When several requests pass through the user header interceptor at the same time, one request's access id and token can end up in another request's headers, because the login check stores its fetched values in shared fields. Each request should carry its own consistent credentials.

Right now addDefaultHeaders first calls isLoggedIn, which refreshes accessId and accessToken into instance fields as a side effect, and then reads those fields to write the headers. The interceptor is shared across calls, so two threads can interleave. One thread's refresh can overwrite the fields after another thread's check but before that thread writes its headers. The existing comment even admits this.

The smallest fix is to make addDefaultHeaders synchronized. The lock then covers the whole window from isLoggedIn to the last header write, on the interceptor instance. Refactoring isLoggedIn to return the values instead of storing them would avoid the lock, but it touches more code. Headers are built in-memory, so the lock should be held only briefly, though how costly isLoggedIn's refresh is still needs a look. I'll rewrite the comment so it states this invariant. A test should run concurrent requests with differing credentials and check each request's headers stay matched.